The dialogs wire their button clicks through inline lambdas and method references, so each click's behaviour is only reachable by clicking the button. We want every dialog's clicks routed through named, reusable listeners, so each action can be triggered and checked directly. Visible behaviour must not change.

In AnchorContaceDialog, after the contact text is set, btnCancel is bound to this::dismissDialog and btnOk to this::copyMessage. Both targets are private instance methods. That keeps the click logic tied to an anonymous closure. I plan to bind each button to its own listener class, AnchorContaceDialogOtherClickListener for cancel and AnchorContaceDialogClickListener for OK. Each holds the dialog and calls a public static bridge in the dialog, onCancelClick or onCopyClick. The bridge takes the dialog and the View and forwards to the private method. I prefer this to making dismissDialog and copyMessage public, because the instance API stays narrow. Code inside the class can still reach the private methods.

The listener classes still need to be written, and each must pass the dialog and the View through unchanged. A listener keeps a reference to the dialog, just as the captured this did, so lifetimes stay the same. The same pattern applies to RegisterProtocolDialog, the Desc dialogs, CommonDialog and TipDialogBuilder. A test should confirm that cancel still runs dismissDialog and OK still runs copyMessage. It should also confirm that calling each static helper directly gives the same result as a real click.